On the billing details screen, pressing 重置 (reset) clears the filter fields and dates but leaves two things behind: the chosen transaction category and the "a date was picked" check. After a reset, confirming the filter still uses the old category and still insists on both start and end dates. Reset should return the filter to a truly clean state.

Right now the filter_buts branch sets kom to -1, empties endTime and startingtime, and clears mTransaction_ed_sn and the other inputs. It never touches type or mBtime. mBtime is set whenever a date is picked and is never cleared, so the mDetermine_but branch keeps demanding both dates with the "请输入开始时间" toast even after the dates have been wiped. type probably keeps the old category in the next request. The fix is to reset both in the same place as the other fields. The alternative is clearing mBtime inside the confirm handler, but that would drop the check while dates are still filled in. The doc comment on mBtime and the comments in both branches have to be updated to say 重置 clears it.

The Reset() methods in Breakdown_detailsActivity and Cashback_detailsActivity get the same mBtime fix. I leave type and page alone there. A test should check that after picking one date, pressing reset and then confirming with no dates does not raise the start-time toast. It should also check that the category is empty after a reset.